The terms replace adapter, and the other DAO insertion adapters along with it, are built on opaque names. They extend x0.f_2, override b() and d(), and call A, R and i on an h_2 statement. Nobody can tell from reading them what they do or check them against the Room and SQLite APIs they rely on. The adapters should read as ordinary Room insertion adapters so they can be maintained, with the same SQL and the same bindings.

TermReplaceAdapter extends x0.f_2. Its b() returns an INSERT OR REPLACE into `terms` with five placeholders. Its d(h_2, Object) casts to TermsEntity and calls A for createTime, businessId, updateTime and status at indexes 1, 2, 3 and 5. At index 4 it calls R when content is null and i(4, content) otherwise. From those call patterns, f_2 is Room's EntityInsertionAdapter, h_2 is SupportSQLiteStatement, b is createQuery, d is bind, and A, R and i are bindLong, bindNull and bindString. I plan to swap in those real types and method names. A thin wrapper or subclass that only aliases the old names would leave the confusion in place, so I'm not doing that. The SQL text, the index order and the null check on content all stay exactly as they are. Even the comment about status closing the placeholders should point to createQuery() instead of b().

This only works if every adapter moves together. TermInsertAdapter, the signature and attachment adapters, PaymentInsertAdapter and probably others all extend the same base. Whatever instantiates these adapters and calls into them still needs a look, so that nothing refers to b() or d() afterwards. A test should insert a TermsEntity with null content and one with non-null content. It should confirm that column 4 is null or holds the string, and that status lands in column 5. It should also check that a second insert with a clashing key replaces the row rather than failing.